The callback interface for the SMS-code request is named RawCallback, which says nothing about its purpose. It is hard to tell which screens handle the SMS-code reply. Give it a name that reflects the SMS-code flow, with no change in behaviour.

Today SmsCodePresenter extends BaseViewModel parameterised with RawCallback, an interface with onSmsCodeSent(Bean) and onError(Throwable). The presenter forwards the raw Bean from sendSmsCode, and the view checks the response code. The interface is only about the SMS-code reply, but its name describes the payload type, not the role. So in the activities, "implements RawCallback" reads as generic plumbing. I'll rename it to SmsCodeCallback, which pairs with SmsCodeContract. I'm keeping the raw Bean payload and both method signatures as they are, because tightening the type would be a separate, riskier change.

The rename touches the interface file itself, the presenter's type argument and import, and every implementer. Those are LoginForgetPasswordActivity, SafeBindMobileActivity, SafeChangeBindMobileActivity, LoginSmsVerifyActivity and SafeChangePasswordActivity, and each needs its import and implements clause updated. I still need to search for any other reference, such as casts, generics or reflection, that would break the build. No behaviour changes, so a compile plus one SMS-code send on a screen like LoginSmsVerifyActivity is enough to confirm that onSmsCodeSent still fires.